The protocol serializers wrap their nullable fields with a nullable-serializer helper in app.chat3.AppSupport. That ties protocol DTOs to an unrelated chat module. They should use kotlinx.serialization's standard nullable wrapper instead, so the dependency goes away and serialized output stays the same.

In CallSessionDtoSerializer, childSerializers returns an array in which three string slots come from AppSupport.nullableSerializer applied to the string serializer. The other slots are plain string serializers and a trailing BooleanSerializer. The same helper shows up across the protocol and chat serializers: SecuritySession, AbandonCallCreate, ContentReport, MyInvitee, GroupDto, CallAction and others. It is the only reason these files import app.chat3. kotlinx.serialization already provides the same wrapper as BuiltinSerializersKt.getNullable. Swapping the import and the call keeps each call site to a one-line edit. It leaves element order and indices untouched, which matters because the positional comments in these serializers say the order must match the element indices.

I still need to confirm that AppSupport.nullableSerializer only wraps its argument as nullable, and adds no extra behaviour such as caching or descriptor renaming. If that holds, the descriptors are equivalent. I should also check whether anything still uses AppSupport once every call site is moved, including the files I haven't opened yet. A test should round-trip a CallSessionDto with the three nullable fields both set and null. It should assert that explicit nulls encode and decode the same way as before.